The pocket edit screen has fallen out of step with the shared activity base it builds on. That base now names its header title, back image, save/subtitle view, broadcast receiver, intent filter and "send a request with a progress message" helper differently. Newer screens such as pocket creation already use those shared names. The edit screen still refers to the old ones, so it no longer lines up with its parent.

It should use the shared members and behave exactly as before:
- the header reads "编辑口袋";
- back and save respond to taps;
- the cover-uploaded broadcast is still received;
- delete and save still show their progress messages.

Right now `PocketEditActivity` reaches into inherited state under names the base no longer uses. In `onCreate` it adds "broadcast_pocket_cover_uploaded" to `filter` and registers `receiver`. In `initViews` it assigns `headerTitle`, `backButton` and `saveButton` from `tv_title`, `iv_back` and `tv_edit_save`, and attaches itself as their click listener. `deletePocket` and `savePocket` go through `sendRequest`. The new `CreatePocketActivity` shows the shared vocabulary: `titleText`, `headerImage`, `subtitleView` and `requestWithMessage`, all probably inherited from `BaseActivity`. This class extends `PhotoClipBaseActivity`, which probably sits on top of `BaseActivity`. So the fix is to move every one of those references onto the shared members, and to use `connectivityFilter` and `networkReceiver` for the broadcast registration.

I could declare local fields under the old names, but that would shadow the base's views and leave two sources of truth. Any base logic that touches the header or the receiver would then act on fields this screen never sets. Using the inherited members directly keeps the screen consistent with the create screen.

The subtle part is the receiver. The names `connectivityFilter` and `networkReceiver` suggest the base also uses them for network changes. Adding the cover-uploaded action to that filter means one receiver handles both kinds of broadcast. I need to check two things:
- that the base's broadcast hook still passes the action through to `onBroadcastReceived`;
- that this screen's handler only stores the cover URL when the action matches.

I also need to check where the base registers and unregisters that receiver. If it registers the same receiver itself, the explicit `registerReceiver` call here could double-register or leak on destroy. The view IDs, the "编辑口袋" title text, the request URLs and the progress strings stay the same, so behaviour should not move.

A test should confirm the following:
- back finishes the activity and save triggers the save request;
- the header title reads "编辑口袋";
- a cover-uploaded broadcast results in the `cover` param being sent on the next save;
- delete and save each show their progress message through the shared request helper.